Callers across the app fill the request's t_login field and format error text in inconsistent ways. Some call DeviceInfo.getLoginTime(), others getTLogin(). Error text comes from ErrorMessages.getErrorMessage in some places and ErrorMessages.format in others. The helper classes have settled on single names for these operations, so callers using the old names drift out of step with them and may stop compiling. Every request and error path, including the photo comments screen, should use one consistent helper API for the login field and for user-facing or logged error messages.

The photo comments activity builds three requests: fetching the comment list, posting a comment, and a collections call. Each one fills uuid, t_login, equip_type and uid the same way, and t_login comes from DeviceInfo.getLoginTime(). Two failure callbacks turn an error into text with ErrorMessages.getErrorMessage(errorEvent, message). One of them calls performanceData.endToWatch and then logs. The other shows a Toast, and only when commend.parent_id is not 0, so failed top-level comments stay in the list quietly.

Other callers use a second set of names, getTLogin() and ErrorMessages.format. The helpers are being consolidated on DeviceInfo.getLoginType() and ErrorMessages.getMessage(int, String). That means every caller has to move with them, not just this file. I am renaming the calls rather than keeping deprecated aliases in the helpers. Aliases would let the split naming carry on, and the call sites are simple and mechanical to update. The argument lists stay the same, so nothing else here changes. The Toast condition, the performanceData.endToWatch call and the log tag all stay as they are.

The same sweep touches the search, net-request, level-two comment, record-comment, relative-news and special-topic screens. Some of those also pick up related renames: getVersionName, getMarginTimeWithinDay, createDefaultOptions, and a move of DeviceInfo to the util package. Any caller still on the old names will fail to build, so a full compile is the first check. One point still needs a look: whether getLoginType() returns the same value the old getters did. The field is named t_login, and the old getter here was called getLoginTime, so a change in meaning would alter what the server receives. A test should assert that t_login on a built request equals the value the old getters produced. It should also check that getMessage gives the same text that getErrorMessage did for a known error code.